The service agreement menu binding is hard to read. Its rows are named by position (first, second, third item) and its listeners are just callback1 and callback2. The back arrow on this page and on the rules page is exposed as titleView, even though both activities use it only as a back button. Anyone wiring clicks has to work out which view does what. I want these fields named for their role: the agreement row, the privacy row, the header and the back button. The two agreements must still open as they do now, and back navigation on both pages must keep working.

The agreement binding implementation holds three LinearLayouts from binding slots 0, 1 and 2: firstItemLayout, secondItemLayout and thirdItemLayout. It also holds two PositionClickListener instances, callback1 and callback2, built with positions 1 and 2. When the 0x2 dirty bit is set, the second layout gets callback1 and the third gets callback2. The first layout is the container and never gets a listener. The abstract base class exposes the ConstraintLayout at slot 3 as rootLayout and the TextView at slot 4 as titleView. ServiceAgreementMenuActivity and RuleActivity both attach their back handler to titleView. RuleBinding also calls that view titleView.

None of this is broken at runtime. The names simply say nothing about purpose. "second item" tells you nothing about opening agreement 1, and "titleView" hides that the view is a back control. I'll rename by role. Slot 0 becomes rootLayout, slot 1 becomes agreementLayout and slot 2 becomes privacyLayout. The listeners become agreementClickListener and privacyClickListener. In the base class, the ConstraintLayout becomes headerLayout and the TextView becomes backButton. I'll update the class comments and the slot-count comment to match.

There is one reason to rename the base class field as well as the implementation fields. If the slot-0 LinearLayout is called rootLayout, it would clash with the inherited public rootLayout, which is a ConstraintLayout. A private field would hide a different view of a different type under the same name. Calling the base class field headerLayout avoids that. RuleBinding can keep its own rootLayout, because it has no such collision. It only needs titleView renamed to backButton so both pages use the same term.

The behaviour has to stay exactly the same. Positions 1 and 2 must stay tied to the same rows, because onPositionClick switches on those numbers. I'll keep the constructor arguments to PositionClickListener unchanged and rename only the fields. The 0x2 dirty-bit condition and the slot indices in the constructor stay as they are. Since the base fields are public, every caller of titleView on these two bindings and of rootLayout on MineServiceAgreementBinding has to move to the new names. Those are the two activities, plus any other user of MineServiceAgreementBinding.rootLayout, which I still need to search for. The layout XML ids and anything else that relies on these names also still need a look for consistency.

A test should check that clicking the agreement row opens agreement 1 and clicking the privacy row opens agreement 2. It should also check that the root layout has no click listener and that tapping backButton runs the back handler on both the service agreement menu and the rules page. It should also confirm that binding a view model alone, with only the 0x1 bit set, still leaves the listener wiring to the 0x2 pass.